The serializable model classes keep their lazily built element serializers in static arrays typed with the project's own lazy wrapper, not the standard Kotlin lazy type. The factories that fill these arrays, and the code that reads them through getValue, should share the same standard type across the codebase. Today that is not the case. McpPreflightResult and the other response and request classes should hold their lazy serializer arrays as standard Kotlin lazies. Their serialize, deserialize and childSerializers behaviour must stay exactly the same.

McpPreflightResult has a public static serializers array with fifteen slots, typed as the project's LazyValue. Slot 13 holds a value created by BitmapUtils.lazy with InitializationMode.PUBLICATION and a ResourceFactory. The other slots are null, and the comments say they are never read. The array is copied into a local variable in childSerializers, deserialize and serialize, and only slot 13 is dereferenced, for requirements. The problem is the declared type. The lazy instances should be standard kotlin.Lazy objects, so typing the array as LazyValue ties every caller to the project wrapper. That creates a mismatch wherever the factories return the standard type.

The smallest consistent fix is to retype the field and every local alias as kotlin.Lazy, and to swap the LazyValue import for kotlin.Lazy. I could keep LazyValue and add some adapter. But that leaves two parallel lazy abstractions and makes every read site go through an extra layer. The code already only calls getValue on the slot, which Lazy provides, so a plain type change fits. Nothing else in the class depends on the wrapper, so none of the bodies needs to change.

Edge cases to check: the array literal keeps its length and its null positions, so slot 13 still lines up with the descriptor's element index. BitmapUtils.lazy probably needs to declare a Lazy-compatible return type, or the array initializer will not compile. The same holds for BitmapUtils.createLazy and LazyValueFactory.create, which the other classes use. That needs a look.

The same retyping has to happen in every class that declares or reads one of these arrays. That includes AutomationsResponse, AutomationViewResponse, ActivityHeatmapResponse, CardflowSingleSubmitRequest and TasksV2Page, plus any further users, so that no reference to the old type is left. A test should round-trip McpPreflightResult through its serializer with a populated requirements value. It should also check that childSerializers still resolves slot 13 to the same serializer instance on repeated calls, which shows the lazy is initialized once and shared.